The welcome onboarding screen's title and description insert the organization's raw name. Elsewhere in the app, organizations should appear by the name meant for users to see. This screen should use that same user-facing organization name so the wording stays consistent.

Right now getTitle and getDescription in WelcomeOnboardingFragment format their strings with m_userContext.getOrganization().getName(). The same move from getName to getDisplayName is happening across the home page and core: the accessibility welcome announcement, the share-everywhere description, and the download description. If this screen kept getName, the onboarding welcome could name the organization differently from the rest of the home page. So I switch both strings to getDisplayName.

The code comment says m_userContext is set only if the arguments carried it, and that null risk is the same with either method. I am not adding a guard here, because that would change behaviour beyond the rename. I still need to check that getDisplayName exists on the organization type the user context returns. A test should build a user context with an organization whose display name differs from its raw name, then assert that both the title and the description contain the display name.